The main menu gives no way to reach the web pages the server is configured to offer. Users should be able to pick a menu entry that opens the in-app browser and starts loading the configured start page, so the new browser is actually reachable.

Today MenuScreen builds its list of Command entries with ids 11, 17 and 4, using text from Texts. Its handler exits the midlet on id 2 and handles 4 and 11 further down. Nothing in the menu leads to BrowserScreen, so the browser can only be reached from code or tests. I add an entry with its own id. I name it with a constant, WEB, rather than a bare number, and its label text is Texts.get(749), which still needs adding to the text tables. On selection it gets the BrowserScreen singleton, shows it, marks it as loading, and calls HtmlLoader.fetch with HtmlLoader.startUrl.

The id must not clash with the menu's other ids (2, 4, 11, 17), and it must not fall through into the case 4/11 branch, so the new case ends with its own break. The start URL comes from the Web-Start property, which Controller.connect reads. If that property is missing, startUrl will probably be null, so I should check how fetch handles a null address. A test should pick the entry and check that the browser shows and begins loading the start URL.